The promotion detail click listener imports its navigation resources and string IDs from old packages. Other parts of the app already read these from consolidated locations. It should use the shared route resources and string ID holders, so that opening the reach-quantity promotion rule page keeps compiling and resolving correctly.

When a promotion detail is clicked, PromotionDetailClickListener builds an IntentNavigator.Builder from a scheme string. It looks that string up with NavigationResources.resources.getString(StringIds.scheme_shoppingcart_reachqty_promote_rule), imports navigation.NavigationResources and resource.StringIds, and then attaches the argument bundle before navigating. The same consolidation is happening elsewhere: ProductPageActivity now gets its scheme through PageRoutes.resources instead of AppResources, and many files now take StringIds from app.login.StringIds. This listener still points at the old holders, so it should follow the same pattern.

I am only swapping the two imports and the receiver of the resources lookup. The scheme key, the bundle handling and the navigate call stay the same. One thing still needs checking: that app.login.StringIds really defines scheme_shoppingcart_reachqty_promote_rule and resolves it to the same scheme value, or the listener would route somewhere else. A test should click a promotion detail and check that the navigator is built with the reach-quantity promotion rule scheme and carries the argument bundle.